The bundle chooser's failure screen still builds its layout with cryptic single-letter helpers for the column's horizontal alignment and for the gap above the buttons. That makes it hard to see what the screen does. Replace these with the standard Compose equivalents, keeping the centred column and the medium-sized gap exactly as they look today.

In the failure branch of BundleChooserContent, the column passes q1.c_2.n as its horizontalAlignment. The spacer before the buttons comes from a call to d0.e_2.d, which takes a modifier sized by d_2.f with R.dimen.column_space_medium plus the composer. Other screens are being moved to named Compose APIs, and they use Alignment.CenterHorizontally where q1.c_2.n used to sit. So I'll read q1.c_2.n as centre-horizontal, and d0.e_2.d as an emitted Spacer. Code written that way says what it means, and a reader needs no lookup table.

Here I'll swap the alignment for Alignment.CenterHorizontally and emit a Spacer through wa_2.compose, the bridge the other files use with currentComposer. That also means importing Spacer and Alignment. I'll leave the d_2.f modifier wrapper and the column_space_medium dimension alone. The spacing, the penguin image, the text calls and the button logic that follows don't change either. This is a readability change only, so a screenshot or UI test of the failure mode should show the content centred and the same gap above the buttons as before.